Several public members of GameScreen3 have names that say the wrong thing about what they hold or do. The flag that records whether music is switched on is called canMove. The static handle to the live game screen is called gameData. The field reset when the anger mode starts is called bossCount. The world-map step is called findActorForEvent, and the summon check is called upgradePet. A few shop and item-menu fields are also misnamed. Anyone reading the code or the tests, including the play and title tests, is misled by these names. The members should be renamed to match what they do, with no change in behaviour.

In GameScreen3 the boolean canMove already carries the comment "音乐开", meaning music on. The title tests assert it turns true or false along with SoundPlayer's track and volume. The play tests set it before starting a new game so the world-map music plays. The static gameData is simply the screen instance: the constructor assigns it this, and tests reach script and getText through it. KeyHandler resets bossCount to 0 right before calling Level.startAnger, so the field probably counts kills, not bosses. findActorForEvent(hero, 103, n) moves the hero to world-map node n, and upgradePet(0 or 1) gates spawning a summon. The shop fields shopChoice, shopOptions, equipOptions, hpPercentCost and typeTwo, Three and FourCount also describe things other than what they hold.

I'll rename them to musicOn, instance, killCount, goToNode, trySummon, optionChoice, itemOptions, autoUseOptions, autoUsePercent, and weaponCount, armourCount, accessoryCount. I'm only renaming, not adding accessors or wrapping the statics in an object. The tests and KeyHandler reach these statics directly. A wider restructuring would mix a behaviour risk into what should be a pure readability change. The Chinese comment on musicOn stays, since it now agrees with the name.

Every reference has to move at the same time, or the build breaks. That means GameScreen3 itself, KeyHandler's world-map switch and summon and anger branches, and the tests in PlayTest and TitleTest. Other screens that touch these statics probably need the same edits, so I'll search the whole project for each old name, including string mentions in comments. No test logic changes. The existing assertions should keep passing under the new names: the music flag following the title's sound choice, the six-node world-map walk, trySummon(1) returning false in that test, and getText(106) being non-empty. Those passing tests are the proof that behaviour is unchanged.